The notification settings test hosts the notification settings fragment inside a bare, generic fragment activity. That is not how users reach the screen. Both the settings row and the toolbar start it through the notification settings activity's launch intent, and on a phone that intent resolves to the portrait variant. Because of this, the test can pass while the real entry point is broken, for example if the intent targets the wrong activity or the activity fails to build its screen. The test should open the screen the way the app does and check that a phone gets the portrait activity.

Right now `open` builds a plain `FragmentActivity` with Robolectric, adds a new `NotificationSettingsFragment` into `android.R.id.content`, idles the main looper and returns `fragment.requireView()`. This never touches `NotificationSettingsActivity.createIntent` or the activity classes. So it cannot catch a regression in the routing, in the real activity's setup, or in the extra dependencies that activity pulls in. The sibling settings screen test has the same gap, and I am closing it there in the same way.

I want the test to follow the real path. I'll get the intent from `NotificationSettingsActivity.createIntent(RuntimeEnvironment.getApplication(), settings)` and assert that its component class name is `NotificationSettingsActivityPortrait`. Then I'll build that activity from the intent and return the view found by `R.id.container`. I considered keeping the fragment host and only asserting on the intent. That would leave the activity's own lifecycle untested, and building the real activity costs little extra.

The real activity needs more from its environment. The intent builder probably reads `getRotatePhoneActivities` to choose between portrait and rotating variants. Returning false from the fake `Settings` should give the portrait class, and the assertion pins that choice down. The activity base probably also observes night mode, so `getNightModeObservable` has to return a real observable. I'll use a `mutableObservable(Settings.NightMode.NO)` rather than null. Koin also needs an `Analytics` fake and a `TooltipProvider` fake. For the tooltip fake, `pauseDialogs` returns an empty `Set<Tooltip>` and everything else returns false, because a null for a set or boolean return would fail. Exactly which calls the base activity makes still needs a look. If it asks for more, the fakes will tell me.

`FragmentActivity` is no longer used, so its import goes. The existing assertions work on the returned root view and should hold as long as `R.id.container` wraps the fragment's content. The test should pin down three things: a phone resolves to `NotificationSettingsActivityPortrait`, the activity builds fully with these fakes, and the toggles behave as before inside it.